The event-sending methods in MainActivity name their first parameter `openID`, yet it is passed to `AppLog.onEventV3` as the event name. This misleads anyone calling these methods from Unity or maintaining them. The parameter should be named for what it actually is.

Both `SendEvent` and `SendEventWithVal` take a first argument called `openID` and hand it straight to `AppLog.onEventV3` as that call's first argument, which is the event name. The name probably came from a copy of some login or identity method nearby. It suggests callers should pass a user identifier, and a caller who believed that would log every event under a user ID instead of a real event name. I am renaming the parameter to `eventName` in both methods and updating the two call sites inside them.

Java calls these methods by position, and Unity probably reaches them through JNI by method name and signature, so a parameter rename changes no behaviour. The signatures, the JSON handling (including `SendEventWithVal` still sending an object without the pair when `put` throws) and the doc comment all stay as they are. No test needs new expectations. A quick check that events still arrive under the names the C# side passes is enough.